The player overlay calls its helpers through long numbered names such as playerScreenLambda325Lambda324Lambda263Lambda262. These names say nothing about what the helpers do, so the overlay is hard to read and easy to break when someone edits it. Each helper should carry a name that states its job, for example the subtitles label or saving a subtitle language. Behaviour must not change.

Inside PlayerOverlay the "Subtitles & Tracks" TextButton sets showVideoSettingsDialog to true and renders its label through a numbered helper. The onSearchSubtitles and onSubtitleSelected callbacks also delegate to numbered helpers. Both callbacks exist only when the stream is not live and are null otherwise. None of these names tells a reader what gets called. The helpers live in another file, where I am giving them descriptive names: SubtitlesAndTracksLabel, applyPreferredSubtitle and saveAndApplySubtitleLanguage. The same goes for the favourite, fullscreen, side-menu, EPG and aspect-ratio helpers. The call sites here have to follow.

I am keeping this a pure rename. Parameter order and the captured values stay the same: scope, context, streamUrl, channelName and exoPlayer, plus the chosen language in the selection callback. The !isLive guards stay as they are. Any other callers of the old names probably need updating too, and the build will catch any I miss. No behaviour changes, so there is nothing new to test. The existing checks that should still hold are that the subtitle callbacks are null for live streams and that the button still opens the settings dialog.